The message handlers in CommentListActivity switch on bare numbers such as 2114 and 2115. Readers have to guess what each code means, and the same meaning is written as a raw literal across many activities. These should be named shared codes, so handlers are readable and cannot drift from the code that sends the messages.

In CommentListActivity the handler method switches on msg.what. The value 2114 handles the comment list load, which checks the status and finishes the refresh and load-more indicators. The value 2115 handles the folded list. Other activities use the same numbers: 2114 and 2115 for load results, 2116 for a third result, and 2163, 2165 and 2169 for warning-dialog choices. I will replace the literals with the names in the shared Constants class: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, and the matching names in the other activities. Those constants must be compile-time values so they can be case labels. They also have to equal the old numbers, because I still need to check that the senders, probably LxRequest and the dialogs, emit the same values.

Behaviour must not change. Each branch body stays as it is, and only the import and the labels change. A test should send messages with what set to each constant and confirm that the same branch runs as before. That covers the comment list and the folded list in this activity.